Requests that fail on network problems (no HTTP response, unknown host, socket error) are not being retried. With the current loopj version, the network exception reaches the handler directly, not wrapped as another exception's cause. These transient failures should be recognised and retried again.

Right now isRetryException only looks at error.getCause(). It returns true only when the throwable has a cause that is a NoHttpResponseException, UnknownHostException or SocketException. loopj 1.4.4 passes the network exception itself to the failure callback. That exception usually has no cause, so the check is false and the retry never happens. I could just check the error instead of its cause. But a wrapped form may still reach this handler from somewhere, so I keep both.

The plan is to use the cause when there is one and fall back to the error itself otherwise. A null error stays null, and instanceof is false for null, so the result is false without a separate null test. One edge case: a wrapper whose cause is not a network exception is judged by its cause only. That is the same as before. A test should pin down that a bare UnknownHostException or SocketException counts as retryable. It should also check that a wrapped one still counts, and that null or an unrelated exception does not.